The result-callback interface is named ResultCallback2, and the network callback is named RequestCallback4. Neither name says what the type is for. The numeric suffixes make the code hard to read and hard to search. Callers of the score-award exchange queries should accept a callback type whose name describes its role. The method behavior stays the same.

In ScoreAwardHelper, queryScoreExchangeNum and queryScoreExchangeNumPage take a ResultCallback2. Inside the page method, an anonymous ResultCallback2 checks for resultCode 0 and String data before it continues. The paging logic clamps each page to the list size. The same interface is used by AwardManager, ConnectionModeManager, NpsCheckManager and MeeTimeBinder. The type is being renamed across the project to BaseResultCallback, and RequestCallback4 becomes NetworkRequestCallback. This file has to follow, or it will no longer compile once the old name is gone.

I am only replacing the type name. I am not adding an adapter or keeping a deprecated alias. The onResult(int, String, Object) signature stays the same, so the anonymous class and the lambdas need no body changes. AwardManager's methods now take BaseResultCallback, so the requestCallback handed to the manager has to be declared as BaseResultCallback too. I still need to find any remaining callers of these two methods and any imports of the old interface. That includes places that use the generic form, as MeeTimeBinder does with BaseResultCallback<String>. There is no new behavior to test. A clean build is the check, along with the existing exchange-count tests, if there are any, still passing through the paged path.